From the My Country screen, tapping any tile opens a screen that has none of the data it needs. The sixth-position tile opens the gallery and the others open the country list. The data never reaches the destination, so those screens fail or show nothing. Each tap should deliver its bundle so the next screen opens correctly.

The click handler in MyCountryActivity builds a bundle for both branches. Position 6 puts "source" as "MyCountry". The other positions carry the item's "background", "resid" and "banner" values, among others. Both branches hand the bundle to switchScreen under the key "ItsMeAlex". The receiving screens probably read the bundle under "AkutohSiMiko". MyFaithListActivity does, and so does the notification that opens PlaySongActivity. So the lookup probably comes back null, and a screen like MyFaithListActivity would throw NullPointerException as soon as it copies the bundle. The fix is to pass "AkutohSiMiko" in both switchScreen calls so sender and receivers agree.

Changing the receivers to accept "ItsMeAlex" would split the key convention further, so aligning this sender is the smaller move. I still need to check that GalleryActivity and MyCountryListActivity really read "AkutohSiMiko", and look for other callers that still pass the old key. A test should tap position 6 and a regular item. It should confirm the destination intent carries a bundle under "AkutohSiMiko" with the expected fields.